When a team buy has no leader price set, the person who starts the group checks out at ¥0.00. Instead, the leader should pay the member price times the quantity. Otherwise the order total is wrong and the shop loses the money.

Right now, in JoinGroupUtils, the amount for a leader comes only from TeamBuyingDetailsDTO.getTeamLeaderPrice() multiplied by getProductNum(). If the leader price is null, the amount is never set and stays at 0.00, as the existing comment admits. Members already use getTeamMemberPrice(). An activity that leaves the leader price empty presumably means "no leader discount", so the leader should fall back to the member price. I'll add that fallback inside the isTeamLeader branch. A leader price that is set still wins. Only when neither price is set does the amount stay 0.00, and I'll reword the comment to say exactly that.

A test should load a real activity and clear its leader price. Then it should join as leader with quantity 2 and assert the checkout screen shows the member total, ¥49.80 for that fixture. The member branch and anything that uses the amount further down should behave the same as before.